StructureSetBuilder, like the other data-resource builders, still uses the old incomplete-builder exception and the old RegistryInfo.Dynamic registry type. The builder base classes now expect RegistryInfo.Data from getRegistry(), so this builder has to follow or it stops compiling. An empty structure list or a missing placement should still fail fast, with the same messages, under the new exception type.

StructureSetBuilder overrides getRegistry() returning RegistryInfo.Dynamic<StructureSet> from RegistryDirectory.STRUCTURE_SET. Its build() throws IncompleteBuilderException from the builder package when structures is empty or placement is null, before super.build() runs. The abstract getRegistry() in DataResourceBuilder is moving to RegistryInfo.Data<SPR>, so this override would no longer match. The exception is also moving to BuilderIncompleteException in builder.exception.

Keeping a compatibility alias for the old exception name doesn't seem worth it. The sibling builders (NoiseParametersBuilder, StructureBuilder, PlacedFeatureBuilder, the trim builders) switch straight over, so I do the same: swap the import, the return type and the two throw sites. The check order and message texts stay as they are, and both checks still come before super.build(). STRUCTURE_SET in RegistryDirectory probably needs a look to confirm it is now typed as Data. Anything that catches IncompleteBuilderException also needs updating. A test should build a set with no structures and one with no placement, and assert BuilderIncompleteException with the expected message in each case.